The "contact customer service" jump in JumpUtil finds the order service through a hand-built route string, "/order/" + "/service". That produces a doubled slash and can drift from the path the order module actually registers. The jump should reliably reach the order module's online service page for logged-in users.

In the PAGE_CONTACT_CUSTOMER_SERVICE branch, after isLogin passes, JumpUtil asks ARouter for "/order/" + "/service" and casts the result to IOrderService. That concatenation yields "/order//service". The path the order module registers its service under still needs checking, but a literal assembled here is fragile either way. If the lookup misses, navigation returns null, the existing null check swallows it, and tapping the entry quietly does nothing.

Rather than just fixing the string in place, I want the path to live in the common router package next to IOrderService, as an OrderRouteUrl class with a SERVICE_ORDER constant. The order module's route annotation should reference the same constant so the two sides cannot diverge. That means adding the class and updating the service's annotation, and probably any other callers that build this path by hand. A test should confirm that the constant resolves to a non-null IOrderService.